When Ann opens a wiki's sheet from its row's more button, nothing guards against the sheet's last row (Delete) being cut off at the bottom of the screen. The sheet code's comment also says it floats 50dp above the screen edge, which does not describe where the sheet really lands. The last action should stay whole on screen, and the sheet code should describe its placement honestly.

BottomSheetMenu gives the sheet's parent margins of 10dp on three sides and 50dp at the bottom. Its comment says this makes the sheet float above the screen edge. As I understand the bottom sheet behaviour, the expanded sheet is placed by its height alone. That means the 50dp bottom margin does nothing, and the 10dp top margin pushes the sheet 10dp down past the screen's bottom edge. Whether a row gets cut then depends on the layout. It probably keeps its last 10dp free, so the rows still fit, but only the comment records that, and any change to the padding or margins could quietly clip Delete. So I rewrite the comment to say what really happens and leave the margin values alone. Changing them would be a separate change.

To lock this down, I extend aWikisSheetListsItsActions in WikiListViewTest. After the sheet lists Rename, Move and Delete, I get the dialog fragment tagged "bottom" and look for the Delete view in its window's decor view. I then wait until the screen is laid out and Delete's global visible rect exists with a height equal to the view's own height. Checking for a partial rect is not enough, because a row cut by a few pixels still reports a visible rect. Only comparing the full height catches that. The test comment should also mention the whole last row.